The navigation code in the Bible home screen and its companions is typed against an in-house `app.nav.options.NavDirection` type, and in places an unclearly named `s_2`, instead of the Jetpack Navigation `NavDirections` interface that the generated directions classes produce. The `BibleHomeFragment.Actions` contract, its resolvers, and the other navigators should speak the standard `NavDirections` type. That keeps implementations such as `BibleHomeNavigation` consistent and interoperable with the navigation library without custom wrappers.

Today `BibleHomeFragment` returns `NavDirection?` from `resolveCarouselAction` and `resolveWordOfTheDayAction`. Its nested `Actions` interface declares `playAction`, `soulFoodAction`, `memorizationAction` and `getWordOfTheDayAction` with that same type. The implementation, `BibleHomeNavigation`, builds those values from `BibleHomeDirections`, so each resolver returns whatever the injected `Actions` hands back. The fragment never constructs a direction itself. The mismatch is therefore a typing problem. The project uses androidx navigation directions, but the contract names a different type.

I change the type in the fragment's import, in both private resolvers, and in every member of `Actions` to `androidx.navigation.NavDirections`. I do this rather than adding an adapter or a typealias around `NavDirection`, because the directions builders and `TheWordNavigation.ActionTheWordToWebView` should simply implement `NavDirections` directly. A bridging layer would keep two names for one concept. The interface and its implementer must change together, or `BibleHomeNavigation`'s overrides stop compiling. The same holds for `TodayNavigator`, for `AbstractCategoryFragment.onDataEvent`, and probably for whatever consumes these directions, such as the click handler and `AnalyticsHost`. Those still need a look for any remaining `NavDirection` or `s_2` references.

The logic inside the resolvers does not change. Non-carousel payloads and carousel types other than soul food and memorization still yield null. Devotion cards without a server model still yield null. A test should pin down both points. Soul food and memorization clicks should produce the same destinations from `BibleHomeDirections` as before, and the null cases should still produce no navigation.